The shared outcome callback in app.core is called ResultCallback6, a name that says nothing about what it is for. It should carry a descriptive name reflecting its cloud-operation role, with every user updated, so code like the logout dialog and upload paths reads clearly.

Right now LogoutConfirmDialog stores a ResultCallback6<Boolean> as logoutCallback and takes one in its constructor. The constructor comment says the callback is invoked on confirm without a null check. The interface itself is tiny: onError with a message string and onSuccess with a result. It serves cloud work, namely the CloudService.uploadFiles contract, the GoogleDriveManager and OneDriveViewModel uploads, CloudViewModel's upload listener, and the StorageFragment logout flow. The numeric suffix makes the name unclear, so I am renaming the interface to CloudResultCallback and changing nothing else about it.

A rename keeps the two methods, their order and their signatures, so implementers only change their type references and imports. In this dialog that means the field type and the constructor parameter. Elsewhere it means the raw cast in OneDriveViewModel, the Kotlin object expression in StorageFragment, and the import in CloudViewModel. I still need to grep for any other mentions. A compile check across Java and Kotlin is the real test. A small test could also confirm that confirming logout still calls onSuccess on the callback it was given.